The favorites screen looks up its title, refresh layout and recycler view through R.ViewIds, but view IDs are referenced as R.id across the project. The favorites fragment should use the same R.id references as the rest of the code, so the code is consistent and the IDs resolve.

In initViews, FragMenuContentFavorites finds favorites_title, favorites_refresh and favorites_rv through R.ViewIds. The same R.ViewIds form shows up in other classes, such as NoticeDialog, DevSettingDossOraFrag and DeviceUpgradeActivity. Those are being moved to R.id, the standard generated class for view IDs. That makes R.ViewIds probably an odd, unclear alias that should go. If this fragment keeps it while the others move, the naming stays mixed and may not compile once the alias is dropped. The fix is a plain rename in place. I have no reason to add a wrapper or keep both forms.

The ID names and the lookup logic stay the same. The contentView?. null-safe call on the title lookup stays as it is. I still need to search the other files for any leftover R.ViewIds uses, including switch cases and frame IDs. A build, plus opening the favorites screen to check that the title, refresh layout and list bind, would confirm the change.